When the home screen is destroyed, its listener for location-fix events on the app event bus is never released. Later fixes still reach the dead screen and try to update its city title, and the screen is kept in memory. The listener should end with the screen.

Today initCityData subscribes to RxBus for String events and calls showLocation(LocationHelper.address) whenever "getGaoDeLocationSuccess" arrives. The returned Disposable is thrown away. RxBus is a process-wide singleton, so the subscription outlives HomeActivity. Each recreation, such as a rotation, adds another subscriber, and every later fix runs against finished instances that stay reachable through the lambda. onDestroy only calls LocationHelper.stopLocation and super.onDestroy.

I'll keep the subscription in mDisposables, which is probably a composite container, and dispose it first in onDestroy, before stopLocation and super.onDestroy, so no late event reaches a finishing activity. A single Disposable field would also work; WebViewFragment takes that route with its city-update subscription. A container suits an activity that may gain more subscriptions, though I still need to check where mDisposables is declared and created. A test should destroy the activity, post "getGaoDeLocationSuccess" on RxBus, and confirm the destroyed screen's title is not updated.